The fallback minishop definitions for credits and right answers are hard to read and maintain. They build their product lists through collection helpers with unclear one-letter names, and they fetch the discount from a holder name that probably no longer matches the file where that discount helper lives. The wanted outcome is that both fallback catalogs use ordinary, recognisable Kotlin standard-library collection calls and take the discount from its correct home. The product ids, amounts, item types and the "RECOMMENDED" tag should all stay the same. This matters because these fallbacks are what the shop shows when live data is missing.

Right now the class builds two static `MinishopInfo` values, `credits` and `rightAnswer`, both of type `MULTI_PRODUCT`. Each holds three `ProductInfo` entries. The outer list comes from `CollectionsKt.g` over a `ProductInfo[]`. Each product's item list comes from `CollectionsKt.b` wrapping a single `ProductItemInfo`. The discount comes from `FallbacksKt.getDiscount()`. The names `g` and `b` say nothing about what they do. From how they are used, they are probably the array form and the single-element form of building a list. The discount holder name most likely no longer resolves against the file that defines `getDiscount`.

I want to call the standard `CollectionsKt.listOf` for both the outer array and the single item. I also want to point the discount at `MiniShopFallbacksKt.getDiscount()`, which is where I expect it to live. I still need to confirm that. I could keep thin local wrappers around the old short names, but that keeps the confusion alive. The rest of this module is moving the same way: `firstOrNull` in `MinishopItemButton`, `toMaybe` in `GetMinishop`, and `INSTANCE` on the `ViewState` singletons. Using the real library names keeps everything consistent.

One edge case needs care. From Java, `listOf(new ProductInfo[]{...})` has to resolve to the vararg overload, which gives a list of three products. It must not resolve to the single-element overload, which would give a one-element list containing the array. I expect the vararg overload to win, but I need to check that against how the file compiles.

The single-item calls must still produce a list of exactly one `ProductItemInfo`. Nothing else in these constructors changes. The id strings, amounts, type strings, the null arguments and the "RECOMMENDED" tag on the last product of each pack all stay as they are.

A test should load both fallbacks and pin down the following. Each one has exactly three products, in the current order. The credit amounts are 300, 3200 and 18000, and the right-answer amounts are 16, 32 and 180. Each product carries one item, with the right type string. Only the third product of each pack is tagged "RECOMMENDED". The discount on every product equals what `getDiscount` returns.